Across the app's UI classes, return values and state fields use unclear short names such as s1.i_2.a and C.V0_2 where Kotlin's Unit and Compose's State are meant. In SubmitAction2 this makes the callback hard to read and check. Use the real library types so maintainers can follow the code.

SubmitAction2.b() puts s1.i_2.a in a local called unit, and its selectionState and countState fields are typed as C.V0_2. From how the rest of the project uses them, these are probably Kotlin's Unit singleton and Compose's read-only State. The other C.d0_2 fields (optionState, indexState, modeState) are mutable state holders, and I leave them as they are for now. I'll import androidx.compose.runtime.State and kotlin.Unit, assign Unit.INSTANCE, and type the two locals as State.

This has to match the other classes changing alongside it, which already return Unit.INSTANCE and type their State locals. I still need to check that the field declarations and the constructor in this class use State too. If they don't, the local assignments won't compile. Behaviour should stay the same. A test should check that the action steps back out of a category in mode 0, submits the form values to the callback in mode 1, and returns Unit.INSTANCE.